Our Robolectric tests reach for the same few view helpers (collecting the visible texts under a view, getting a context, finding a view by id, laying a view out) through two screen helper classes, AccountScreens and BookingScreens, each with its own copy. Every call site has to name one of those classes, even when the helper has nothing to do with accounts or bookings. The duplication invites drift, and the prefixes add noise to assertions. These generic helpers should be callable directly from any test, the same way waitUntil and list already are, with identical behaviour.

In the loyalty tests, the checks on collected lists of visible texts go through AccountScreens.texts(...). That covers the header's "350 points", the prize and action lists inside waitUntil, the restaurant names in the expanded prize, and the history rows for Missed, Completed and "200 points". The home loyalty cell builds its FrameLayout from AccountScreens.context(). The booking-side tests, CouponRedeemTest and CheckoutInPlaceTest, call BookingScreens.texts, BookingScreens.find and BookingScreens.layOut for the same kind of work. Two screen classes therefore expose equivalent generic helpers, and a test picks one depending on which feature it belongs to, not on what the helper does.

None of these helpers has anything specific to the screen class that hosts it. Collecting the strings of a view tree, finding a view by id and supplying the application context are general Robolectric conveniences. Keeping a copy in each screen class means two implementations that can quietly drift apart. A booking test and an account test asserting on texts could then see slightly different results. I want one definition that every test reaches without a class prefix, the way the tests already call waitUntil and list unqualified.

The unqualified calls suggest a home for the single definition: probably the shared test base (RedoTestCase, and BookingTestCase if it builds on it) or a static import that all test classes share. I still need to check how waitUntil and list are provided today and follow the same route. I am not making these calls plain delegates that forward to AccountScreens. That would keep the feature classes as the real owners and leave the duplication in place. Instead, texts, context, find and layOut each get one implementation, and the per-screen copies either go away or forward to it. I need to check every remaining caller before deleting them.

I am deliberately leaving the helpers that really are about a screen where they are. AccountScreens.rowWith, click, clickPrimaryAction, logInAsAna, openMain, selectTab and ANA_TOKEN stay qualified. BookingScreens.type stays too. FavoritesTest still calls AccountScreens.layOut, so that method has to keep existing there unless I move it as well. I should confirm whether it duplicates the booking layOut before deciding. One wrinkle is local naming. FavoritesTest declares List<String> texts = texts(rows(activity)). Java resolves a method name separately from a variable name, so this compiles, but it reads oddly and I should keep it in mind.

This has to sweep through every test that used the prefixed forms. That includes LoyaltyTest, FavoritesTest, CollectionsTest, HubTest, CouponRedeemTest and CheckoutInPlaceTest, plus any further ones. The shared texts must behave exactly as both old copies did. It must descend into RecyclerView children and ViewGroups and return a List<String> that supports contains and toString, because assertions print it as the failure message. If the two copies differed, for example in whether hidden views count or whether text is trimmed, I need to reconcile that and check that tests like "Fogo Paulista is not listed" still hold.

No production behaviour changes, so the existing tests are the check. Each should pass unchanged in meaning, and the loyalty ones must still see "350 points", "Chef's table for two", "Osaka" and the referral title after the move. If any assertion flips, the merged helper differs from one of the originals, and that difference needs fixing rather than the test.